When a chunk unloads, tamed Digimon standing in that chunk should be removed along with it. Today the chunk-unload handler never touches those Digimon, so they stay alive in the world after their chunk is gone. Tamed Digimon in an unloading chunk should be marked dead.

Right now onChunkClose builds a fresh EntityDigimon from the world and checks isTamed on it. That object was just created and is never spawned, so the check looks at a throwaway entity. Even when it passes, func_70106_y kills only that temporary object. The real Digimon in the unloading chunk are never looked at.

I'll take the chunk's coordinates from field_76635_g and field_76647_h and shift each left by 4 to get block coordinates. From those I build an AxisAlignedBB covering the chunk's 16×16 footprint from y 0 to 256. I pass it to func_72872_a with EntityDigimon.class, loop over what it returns, and call func_70106_y on each one that is tamed. Wild Digimon stay as they are. A Digimon near a chunk border might also match in a neighbouring chunk's box, so that still needs a look. The handler test should unload the chunk holding a tamed Digimon and assert that its field_70128_L flag is set afterwards.